When a play is opened on its details screen (type 2) and nobody is logged in, its page does not appear. A visitor without an account should still see the play's product details, just as a logged-in user does.

I suspect the details screen makes loading its web view depend on the current login. When it builds what to load for type 2, it probably reads the user's token or guid, or it returns early when there is no user. With no login, the web view then loads nothing, or the screen fails before it gets that far. I still need to look at how the screen handles a missing user. The product-details address needs only the play's guid and the os marker, so building it does not need a login. I would rather build that address unconditionally than add a guest path around it. Only the actions that really need a user, such as ordering or following, should check for a login, and they should check at the point where they are used.

I want a regression test in the orders test class. It creates a trip, starts the details screen with that guid and type 2 without logging in, and asserts that the web view's last loaded URL is exactly the product-details address with productGuid and os=android. The exact string matters because it pins both that the page loads and the query the server expects. The other types probably deserve the same check later, but this change is about type 2.